Group colouring in the tab list misbehaves. A missing group section can break the init run. When a group has no prefix, the coloured name is set without the 16-character cut and no list name is stored. Those players lose their tab name later.

Today CT_ColorGroups.init goes straight to plugin.permission.getPrimaryGroup and on into the configuration without checking that section exists. A missing groups section probably ends in a NullPointerException. I'll return early when section is null, so init does nothing in that case. The prefix catch block is the other problem. It catches the NullPointerException from a missing prefix and passes colorfullName to setPlayerListName uncut. It also skips plugin.listnames, so anything that later reads that map gets no entry for the player.

In that catch I'll cut colorfullName to at most 16 characters, using Math.min so short names don't throw. The same string goes to both setPlayerListName and plugin.listnames. The permission branches elsewhere get the same Math.min(length, 16) bound in place of the no-op substring. A test should cover three cases: a null section returns without error, a missing prefix with a long name gives a 16-character list name, and the listnames entry matches it.